A game entry's collected/favourite flag does not survive parcelling. When a GameListDTO is passed between screens or components and rebuilt through its CREATOR, is_collection always comes back as 0, even if the game was marked collected. The rebuilt object should carry the same collection state it had before being written, so the UI shows the right status.

The Parcel constructor reads fields in writeToParcel's order but stops after is_hot. By the field's own comment, readFromParcel does read is_collection back, so writeToParcel probably appends it as a trailing int after is_hot. That is worth a quick check before I rely on it. The CREATOR's createFromParcel goes through the constructor, not readFromParcel, so on that path is_collection keeps its default of 0. Because the int is never consumed, anything written to the same parcel after a GameListDTO, such as the next item in a typed list, would probably be read from the wrong offset.

I could make CREATOR call readFromParcel instead. But the constructor is the standard entry point and may be used elsewhere, so the cleaner fix is to read is_collection with readInt right after is_hot. That keeps both paths in step with writeToParcel. The doc comments on the field, the constructor and CREATOR need updating to say is_collection is now restored on both paths. Fields that are never parcelled, such as dns_model and acc_status, still stay null. A test should round-trip a GameListDTO with is_collection set to 1 through CREATOR and assert the value survives. It should also check that a second object written after it in the same parcel reads back intact.